The daily notification alarm in MainActivity is set up differently from the one the notificaciones classes schedule. On Android 12 and later its PendingIntent is built as mutable, while the alarm is meant to be one shared alarm that every place addresses the same way. The broadcast that fires the notification is also handed to the system as the alarm clock's "show" action, which is meant to be something the user can open. Separately, if the notification permission request is interrupted, the result callback crashes instead of treating it as not granted. All three should behave correctly.

In MainActivity the alarm is built in two places: where notifications are first switched on, and in a second branch guarded by the notificaciones preference. Both create an AlarmReceiver intent with request code 100. On S and later both OR FLAG_MUTABLE into FLAG_UPDATE_CURRENT, then cancel any existing alarm and schedule a new one. The comment says request code 100 and the AlarmReceiver intent are what tie this alarm to a single shared one. The notificaciones classes and the boot receiver schedule what should be the same alarm, so all these places need to build the PendingIntent the same way.

The mutability flag is the first mismatch I want gone. Nothing here fills in the broadcast intent after the fact, so it does not need to be mutable. As far as I can tell, the other schedulers build this broadcast as immutable, though I still need to check that in Notificacion, NotificationService and DeviceBootReceiver. I'll switch both MainActivity branches to FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. I'll also extend the comment so it says the flag is part of building the alarm identically and that the notificaciones classes follow the same recipe. Below S the flag stays 0, so older devices are unaffected.

The second problem is the AlarmClockInfo. On M and later, setAlarmClock receives the broadcast PendingIntent twice: once as the operation, and again as the AlarmClockInfo show intent. The show intent is what the system launches when the user taps the upcoming-alarm indicator, so it should open something for the user. A receiver broadcast is the wrong thing there, and tapping it would probably fire the notification logic early. AlarmClockInfo accepts null for the show intent, and the app has no screen that describes the alarm. So I'll pass null in both branches and keep mPendingIntent as the operation.

I could build an activity PendingIntent that opens the app instead. I'd rather not add a second PendingIntent for a detail view the app doesn't have. The other schedulers are getting the same null treatment, which keeps everything consistent. The pre-M path, which uses setExact with RTC_WAKEUP, does not change.

The third fix is in onRequestPermissionsResult. For request code 80 it reads grantResults[0] directly. When the permission dialog is interrupted, the system delivers empty arrays, so that line throws an out-of-bounds exception. I'll require grantResults.length > 0 before comparing against PERMISSION_GRANTED, so an empty result falls into the not-granted path. That path presumably stores notificaciones as false, since the existing denial test already expects false, but I should confirm that the else branch does this and doesn't also depend on the arrays. I'll add a short comment explaining why empty means not granted. Other request codes remain ignored.

For tests, the permission case is the easy one to pin down. The test should set notificaciones to true, call onRequestPermissionsResult(80) with empty permission and result arrays, and assert that the preference becomes false and nothing throws. For the alarm, a Robolectric check could confirm that the scheduled alarm clock has no show intent. It could also confirm that scheduling from MainActivity and from the notificaciones classes leaves a single AlarmReceiver alarm rather than two, though I'd only pin that down if the shadow exposes it cleanly.